Several activities hold an Intent or a message array in a one-use local variable just to pass it on or return it on the next line. This adds noise across the codebase. The wish is to inline these temporaries so the code reads more directly, with behaviour unchanged.

In NatEntrancePrivateActivity, handleNewPhone builds an Intent for NatPriFindPhonesActivity, stores it in a local, and passes it to startActivity. getIMessages builds an IMessage array holding S_STOP_HOST and C_STOP_CLIENT in a local and then returns it. Neither local is read again or changed in between, so they add nothing. The same pattern shows up in NatEntranceActivity, NatWelcomeActivity, NatBaseActivity, NatBasePhoneActivity, AppShareNaviActivity and the two ErMain activities, and probably in other files. I'll handle them all in one sweep so the style stays the same.

Inlining is purely mechanical. For the array, a bare initializer only works in a declaration, so the return needs the explicit new IMessage[] form. The order of calls in handleNewPhone has to stay exactly as it is, with startActivity before the sound manager and the client start. Once the inlining is done, the Intent import is still needed. No new test is required. The existing behaviour, the activity launched and the messages registered, should simply still pass.